In car mode, the media keys (car wheel buttons or keyboard next, previous, play/pause) stop working after the screen is paused and resumed. Once the screen comes back they are silently ignored. They should keep controlling playback for as long as the screen is in use.

KeyHandler keeps the Activity it is built with. Its release() sets that field to null, and handleKeyDown returns false right away when the activity is null. The test drives CarMode through pause and then resume, which suggests the screen probably calls release() on pause but keeps the same handler and never builds a new one on resume. After that, every media key falls through unhandled. The handler owns nothing that needs freeing. It only forwards calls to MediaPlaybackUtils with the activity, so dropping the reference gains nothing.

I will make the field final, set it only in the constructor, and remove the null guard. release() becomes an empty method with a comment explaining why, so callers keep compiling. I could instead recreate the handler on resume, but that would mean changing the screen's lifecycle code for state that does no harm to keep. The test should pause and resume CarMode, dispatch a KEYCODE_MEDIA_NEXT down event, check that it is reported as handled, and check that the last broadcast carries the next action.